If the download service is destroyed and recreated while downloads are still unfinished, deleting one record from the download manager can stop the service entirely. The remaining unfinished record then never resumes. Deleting one record should leave the other records resumable, even ones started before the service restarted.

When a task is removed, DownService drops it from allTaskList. It then looks at allTaskList.size() to decide whether to call checkTask(startNextTask()) or to shut down threadExecutor and stop itself. allTaskList only holds tasks started during the current service life. After onDestroy and a fresh create from the manager's bind, that list is empty even though the database still has unfinished records. So the first delete shuts the service down, and clicking the surviving record later does nothing useful. I'll base the decision on DbDownUtil.getInstance().queryDowningBy(4) instead, so unfinished records from earlier lives count as well. I'll also fix the comments to match.

The test starts two downloads and waits for v1001.mp4 to reach DOWNLOADING. It then destroys the service, builds a new one and opens the manager, where it expects two items. It deletes the second row and asserts that record is gone. Finally it clicks the first row and expects v1001.mp4 to reach FINISH and be served.